The "Play Next" and "Add to Queue" menu actions call `MusicUtils.addToPlaylist` with a mode number. That name is misleading, because these actions put songs into the playback queue, not into a saved playlist. The call should say what it does, so readers stop mixing up queueing with playlist editing.

In this listener, menu cases 1 and 2 pass the single song id to `MusicUtils.addToPlaylist` with mode 2 or 3. Case 3 runs inside a posted runnable, collects every id from the cursor, and passes them with mode 3. The TrackMenuDialogFragment labels these as Play Next and Add to Queue, so the helper is really queueing, and the name wrongly suggests playlist storage. I'm renaming the helper to `enqueue` instead of adding a wrapper beside the old name, because a wrapper would leave two names for one behaviour.

The arguments and mode values stay exactly the same, so behaviour should not change. Every caller has to move to the new name, including AudiobookMenuCallback, ArtistMenuCallback, the other song menu listeners, and DetailsFragment, SongsFragment and TrackMenuDialogFragment. Comments that mention the old name need updating too. I still need to check the definition in `MusicUtils` and any remaining callers. A test should confirm that mode 2 still inserts the ids as the next items in the queue and mode 3 still appends them at the end.